The countdown wallpaper service imports two things under aliases that hide what they are. The default keyframe interpolator is built as `b_2()`, and the event sort is called as `sortEvents()`. A reader cannot tell that these are the support library's fast-out-slow-in interpolator and the sort-by-next-time extension. Call sites should use the real names so the code reads plainly. Runtime behaviour must not change.

At present the file imports `FastOutSlowInInterpolator` as `b_2` and `sortByNextTimeAsc` as `sortEvents`. Each alias is used in one place. In `onCreateEngine`, the events from `data.observeEventsFrom(System.currentTimeMillis())` are sorted with `sortEvents()` and then passed through `blockingFirst()`. In the keyframe `Builder`, `b_2()` is the default value of `interpolator`. The name `b_2` says nothing about its type, and `sortEvents` hides which ordering is applied. This makes the wallpaper's animation and event order harder to follow.

I'll drop the `as` clauses and use the declared names at both call sites. I could rename the aliases to something readable, but a second name for an existing declaration only adds indirection. Plain imports also let search and navigation find the real symbols. Before removing the aliases, I should check that nothing else in the file uses `b_2` or `sortEvents`. Those uses probably sit in parts of the file I haven't gone through. An unqualified `FastOutSlowInInterpolator` must also not clash with another import. The same classes and functions are still called, so behaviour stays the same. Compiling is the real check. A test could confirm that a `Builder` with no `setInterpolator` call still uses a fast-out-slow-in curve, and that engine events still arrive in next-time ascending order.